The constructors of the TextOnlyBinding class have parameter names that do not match the fields they fill. The names carry leading underscores, and they use generic view names like textView and container. A reader cannot see which field each argument ends up in. Rename the parameters after the fields they populate, the way the other binding classes are being cleaned up, with no change in behavior.

TextOnlyBinding has two constructors. The first takes a TextView and a ConstraintLayout. It stores the TextView in both titleText and textView, and the layout in both rootObject and container. The second takes a MaterialCardView, two TextViews and an unused variant int. It stores the card in container, rootObject and card, the first TextView in textView and titleText, and the second in secondView, extraObject and valueText. The parameters are named _bindingComponent, _root and _localFieldCount, plus textView, container and secondView. Those names point at the legacy aliases, not the primary fields. I am renaming them to bindingComponent, root and localFieldCount, and after the main fields: titleText and rootObject in the first constructor, rootObject, titleText and extraObject in the second.

I am choosing renames over dropping the alias fields. Other code probably still reads textView, container, secondView, card or valueText, so every field keeps getting exactly the same argument. Parameter order and types stay as they are, so existing callers still compile. I do need to check that no call site relies on those duplicate fields going away. A test should build each constructor with distinct views and assert that each field holds the expected instance, including that variant does not affect binding.